The news screen that loads its feed over a pinned HTTP client has local variable names that make the code hard to read. The certificate pinner builder is called `let`, which says nothing about what it holds, and the per-item list of news entries is called `Items`, capitalised like a type. Anyone tracing how the pins reach the client, or how each item's entries end up in `nestedItems`, has to stop and work out what these names mean. I want clear, conventional names here, matching the other activities, with no change in behaviour.

Right now the method builds a `CertificatePinner.Builder` in a local named `let` and adds three host and pin pairs to it. It then builds `pinner` and passes that to an `OkHttpClient.Builder` named `clientBuilder`, which sets 120-second timeouts. Inside the response handler, each pass of the loop over `newsJsonArray` creates a fresh `List<NewsItem>` called `Items`. Entries from the flat-entry branch or the sections branch go into it. Exactly one such list is added to `nestedItems` per item, including an empty one when the item has neither key.

Nothing is broken. The trouble is readability. `let` is legal Java but tells the reader nothing, and in many other languages it reads like a keyword. `Items`, with a capital letter, looks like a class name at every `Items.add(...)` call and every `nestedItems.add(Items)` call. That makes the per-item list harder to follow, right where the comments try to explain that each item gets its own list. Sibling activities are getting the same kind of cleanup, so this file should use the same vocabulary: `pinnerBuilder` for the pinner builder, and lower camel case for locals.

I'll do a plain rename and nothing more. I'll rename `let` to `pinnerBuilder` and `Items` to `items`, and keep `pinner`, `clientBuilder` and the loop structure as they are. I could also restructure things, for example pulling the three pin additions into a helper or building the list outside the branches. I'd rather not. A pure rename is easy to review and carries no risk of changing which list lands in `nestedItems`. It also keeps the existing comments accurate. The encoded string arguments stay exactly as they are.

Before renaming, I need to check that `items` does not collide with anything already in scope. That means a field on the activity, a captured variable in the enclosing method, or another local inside the anonymous listener. If `items` names a field, the local would shadow it and still compile, but the code would be confusing. That needs a look. I also have to catch every use of `Items`: the declaration, the add in the entries loop, the add in the sections loop, and all three `nestedItems.add` calls, one per branch. Otherwise the build fails. Any remaining reference to `let` after the three adds and the `build()` call would fail the same way.

As for verification, behaviour should be unchanged, so the compiler is the main check. A test worth having feeds a sample JSON array through the parsing path and asserts three things. First, `nestedItems` has one list per top-level item. Second, an item with neither key yields an empty list. Third, entries from separate items never mix. A second check should confirm that the built client still carries the pinner with the same three pairs and the 120-second timeouts.